The header ring test builds its walking workouts with a private helper that only this test class can use. Other tests that need workout fixtures have to write their own copy, so the copies drift apart and are hard to keep in step. Workout fixtures should come from one shared place that any test can use, and they should take a point in time rather than a raw millisecond count.

Right now the test class has a private static workout(long start, int minutes). It makes a WorkoutsBean with type "paction.walking" and formats the start and end dates with Utils.timeCovert, the end being start plus minutes times 60_000. The test that sets up the ring feeds it now - HOUR and now - 7 * DAY as epoch milliseconds. Because the helper is private, it cannot be reused, and it is probably duplicated in other tests already. I am moving it to a shared test fixture place, probably the AppTest base class or a fixtures utility; that other side still needs a look. I am also changing its parameter to an Instant. Passing a Instant makes the intent at call sites clear and stops anyone from mixing up milliseconds with seconds.

Here, the call sites wrap their existing millisecond values in Instant.ofEpochMilli, which needs the java.time.Instant import. The shared version has to keep the same workout type and the same date formatting, so this test's expectations about the 40 and 25 minute workouts stay the same. A 40-minute workout still has to end exactly 40 minutes after its start. I also need to check that the shared helper's name does not clash with anything else the base class provides.